The list adapters, starting with GridImageAdapter, extend BaseQuickAdapter as a raw type. Their items arrive as Object and are cast by hand. They should declare their item type so the compiler checks it, a wrong item type is caught at build time rather than as a ClassCastException, and the raw-type warnings stop.

Right now GridImageAdapter extends the raw BaseQuickAdapter, so convert receives an Object and casts it to LocalMedia before calling bindMediaItem. The class comment already says items are cast to LocalMedia. Nothing stops a caller from putting some other object into the data list, and the failure only appears when a row binds. I'll parameterise the superclass as BaseQuickAdapter<LocalMedia, BaseViewHolder> and change convert's parameter to LocalMedia, so the override matches the generic signature.

The existing (LocalMedia) cast becomes redundant but stays harmless. I can leave it to keep the change small. The same treatment applies to the other raw adapters: the subscription, collect, coupon, order, message, kefu, emoji, change-voice and home-mine lists. Each gets its bean type; four of them share TestBean. Callers that construct these adapters or call setNewData/addData with raw or Object lists probably need a look, because they may now hit unchecked or incompatible-type errors. A build is the main check. A test could bind a LocalMedia item and confirm the row renders unchanged.